Visibility checks and calls in the friend selector's search-bar click handler, and in similar view code, use bare integers like 8 and 0. A reader has to know Android's numbering, or trust a comment, to see what happens. I want the named View visibility constants used throughout, so the intent is readable and behaviour stays the same.

In SearchBarClickListener.onClick the handler compares loadingView.getVisibility() with 8. When that holds, it hides emptyStateText with 8 and shows tokenEditText with 0, then enables the editor and focuses it. The comment above the check starts by explaining that 8 means GONE. The same habit shows up in the fragment's showPlaceholder, in ContactsLoadListener, in PagesFaqStateController, and in other view code. So I am treating this as one sweep and not fixing a single file. I could keep the numbers and add more comments, but View.GONE and View.VISIBLE are compile-time constants with those same values. Using them removes the need for the note, and the compiled code and behaviour stay the same.

The edge case is to map each number to the right constant. 0 becomes VISIBLE, 8 becomes GONE, and 4 in the clear-button ternary becomes INVISIBLE. I keep the rest of the comment, which explains why the input only opens after loading. Nothing should need a new test. The existing behaviour checks around opening the search input only after loading ends, and around the placeholder toggling, should still pass unchanged.